After a successful recharge in the QuickShip step one flow, the app crashes inside the response observer when the server's data object is missing a field such as message or transaction_id. The recharge status dialog should still appear, using sensible defaults for any missing fields.

Right now the recharge-success handler parses the response body into a JSONObject. When a "data" object is present, it calls getString for "message", "discounted_amount", "coupon_code" and "transaction_id". Each getString throws a JSONException if its key is absent. That throw escapes the observer because nothing around it catches it, so a partial server payload takes down the screen instead of showing showRechargeStatusDialog. I could wrap the block in try/catch, but then the user would get no dialog at all. Switching to optString keeps the flow going. The message defaults to an empty string. The transaction id falls back to the local transactionId we already have, which is probably the one the recharge started with. The two values that are only read and never used just become optString calls.

The body read itself can still throw, and I'm leaving that alone. I'll update the comment so it says a missing key now falls back to a default. A test should feed a data object with no keys and check that the dialog is shown with the local transaction id and an empty message.